The height measurement in LineChartYView's onMeasure stores values read from heightMeasureSpec in variables named widthSpecMode and widthSpecSize, and a comment has to warn readers about it. This is misleading. The naming should match what is actually measured, with no change in behaviour.

Right now onMeasure sets the width to contentWidth and ignores the width spec entirely. For height, it reads the mode and size from heightMeasureSpec, uses the spec size when the mode is EXACTLY, and otherwise uses pxToDp(400). The logic is correct, but the locals are called widthSpecMode and widthSpecSize. A two-line comment says that these actually hold height values, and also states the height and width rules. Anyone skimming the method could easily think width is being measured, or could "fix" it by switching to widthMeasureSpec, which would break the chart's height.

I'm renaming the locals to heightSpecMode and heightSpecSize and reducing the comment to one line stating the rule. I'm not reading widthMeasureSpec at all. The names were the only problem, and the width behaviour is deliberate. Nothing outside onMeasure uses these locals, so no other code needs to change. A test should check that an EXACTLY height spec gives that exact height and any other mode gives pxToDp(400), while the width stays contentWidth.